The location-record repair pass stops partway when it meets bad data. A record with a null location name throws and ends the whole pass. A location field whose JSON array holds non-numeric coordinates is not treated as corrupted. The metadata cursor can also be left open. The pass should get through every record, repairing what it can, so that later records are not skipped.

Right now the loop calls locationName.equals("") on the value read from the cursor. That throws on a null name, and the existing comment already admits this ends the whole pass. I'll use TextUtils.isEmpty, so a null name and an empty name both go to reverse geocoding.

For the location JSON field, the code only checks that the array parses and has at least two elements. Something like ["abc","def"] passes that check, and probably fails later where the values are used as doubles. I'll validate both elements up front with Double.valueOf and catch NumberFormatException by setting locationArray to null. That reuses the existing corrupted branch, which resets the field to zeros and an empty name, so I don't need a second reset path.

cursor_meta.close() only runs inside the block that iterates the cursor. I'll move it after that block behind a null check so the cursor is closed whenever it exists.

Tests should cover a null-name record, a non-numeric coordinate array being reset, and a mix of good and bad records all being counted.